The order records screen has two problems. Scrolling to the end never shows the load-more footer or triggers paging. The top bar's right margin also comes out wrong after the status-bar offset is applied. Both should work like the other paged lists, so users can see and load older orders.

Right now the screen builds a load-more module around `adapter` but then sets the bare `adapter` on `mBinding.recyclerView`. That means whatever the module wraps around it, probably the footer and its scroll-triggered loading, never reaches the RecyclerView. The fix is to set `loadMoreModule?.adapter` on the RecyclerView. That appears to be a ConcatAdapter with the record adapter as its first child. One thing to keep in mind: because of the safe call, a null module would leave the list with no adapter at all, so I should check that the module is always built by this point. Separately, the status-bar margin code passes `it.paddingRight` as the right margin. It should use `marginRight`, which needs the matching KTX import, so the existing right margin is kept instead of being swapped for the padding.

The service test currently casts `list.getAdapter()` directly to `MatchOrderRecordAdapter`. That will now fail, so it has to unwrap the ConcatAdapter and take the first child. The test should still check that child's item count and the titles of the first two rows, so the record data is known to reach the real list through the wrapper.